The track-info flow in the Audio215677 screen uses helper classes named Audio215677$16 through $19. These names say nothing about what each one does, and they depend on compiler-style naming of inner classes. I want each of the four to have a descriptive, legal name that says its role: resolving a stream, handling loaded track info, the fallback display, and the failure toast. Readers should be able to follow the code without opening each class. The sibling Audio screens get the same treatment.

Right now the track-info branch builds four helpers. Audio215677$16 is a ResultCallback.PlaylistListener for live streams, handed to a ResultCallback task. Audio215677$17 is the TrackInfoCallback used for asset and remote lookups. Audio215677$18 is posted to the handler when the lookup path gives up. Audio215677$19 is posted when there is no item at all. The `$` names hide those roles and look like generated inner classes, which is confusing. I'm giving them standalone package-private classes with the same constructor shapes: Audio215677_TrackResolveListener, _TrackInfoLoadedCallback, _TrackInfoFallback and _TrackInfoFailure. The call sites only swap the class name, so the control flow stays the same.

I'm not folding them back into anonymous inner classes. The sibling screens (Audio215675, Audio215678) use the same separate-class pattern, and keeping them parallel makes the rename mechanical. The new classes reach owner fields and methods such as lastBadHtml, trackInfoTitle, showTrackInfo, resetTrackInfoState and refreshTrackInfoViews. I still need to check that those are package-visible on Audio215677. Two details to keep as they are:
- The fallback calls resetTrackInfoState before filling the fields, while the loaded callback calls it after setting showingTrackInfo.
- The listener stores lastBadHtml only for error codes -3 and -1.

A build plus a check that the dialog 3 → dialog 2 transition and the failure toast still fire covers it. I also need to grep for any remaining references to the old names.